The profile editor and the admin inline card editor cannot attach a picture today. Users want to set an avatar that stays after a restart, and admins want to add a photo to a card before saving. The UI tests need a way to drive the system image picker so both flows can be checked end to end.

The test driver can click, type, scroll and settle. It has nothing for an activity-result flow, so once the editors launch a GetContent picker, no test can reach the picked image. I want one helper that takes the button label. It registers a small generated PNG (40×30, solid blue) under a content URI in the Robolectric shadow content resolver, then clicks the button. It takes the next started activity-for-result, checks that its action is ACTION_GET_CONTENT so a wrong button fails with a clear message, and feeds back RESULT_OK with that URI.

Making real bitmap bytes, not an empty stream, matters because the loaders probably decode the image and re-encode it as webp. The load runs off the main thread, so one settle is likely not enough. I wait, sleeping and settling twenty times. The tests should check that the saved card's last photo URL is a webp data URL. They should also check that the avatar file is written and that the avatar is still shown after a restart.